The face engine only works as the phone's preview. It draws into the phone's view and feeds the faces sample steps, weather and battery values. A face running on the watch needs the same engine, but driven by the watch. It should draw into the watch's surface and show real data: weather, body, calendar and permissions. It should also respond to taps, the peek card position, notifications and the dial complications, and pause and resume with the display. Until that exists, the watch cannot show the faces users design and preview on the phone.

Today `Engine` assumes it sits behind a phone view. `requestRedraw()` goes straight to `mView.requestRedraw()`. The charge-mode branch that runs after `mActiveID` is read calls `mView.requestRedraw()` and `mView.showChargeText(true)`. The actors the faces get are the phone ones, such as `PhoneWeatherActor` and `PhoneStepsComplicationActor`, which show sample values. `setDisplaySize` only passes the size on to `mGLUtils` and keeps nothing. Nothing here starts a data provider, converts touches, or reacts to peek or dial updates.

I want the same engine to serve the watch. A second engine class would duplicate the face loading and the event plumbing in `updateWatchFace` and `EventManager`. Instead I add a constructor that takes the `WatchFaceActivity.WallpaperEngine` and the service. It keeps the wallpaper engine, calls `registerActors()`, then registers the watch actors such as `BatteryComplicationActor`, `WeatherActor`, `StepsComplicationActor` and `TouchTargetActor`, and builds its own `EventManager`, `GLHelper` and `TextureHelper`. The watch actors register after the phone ones, presumably so they replace them in the `ActorFactory`; I still need to check how it resolves names that are registered twice. An `init(String)` sets up the event manager and the `SensorEngine`, then loads the named face.

Redraws and the charge text follow from the role. When `mWallpaperEngine` is set, `requestRedraw()` hands off to it and returns, so the watch never touches `mView`. When `mView` is null, the charge-mode branch is skipped, because the watch draws no charge text. The phone path keeps its existing behaviour.

I start data providers lazily. When `mWallpaperEngine` is set, `subscribe` calls a helper that starts a provider the first time an actor subscribes to its event type. Starting every provider up front would run weather and calendar queries for faces that never show them. The covered types are `WEATHER` (with a five-day `WeatherRequest`), `BODY_DATA`, `CALENDAR_UPDATE` and `PERMISSION_CHANGE`. Any other type returns early. The map keyed by type means a second subscriber does not start a second provider. The shared client passes each non-null update to `EventManager.complicationDataUpdate`, which keeps the latest value per kind so later subscribers still get it. `exit()` pauses events, unsubscribes and stops every provider, clears the map, and frees the face. `pauseEvents`/`resumeEvents` wrap the event manager's pause and its new `resume()`, which restarts the second and frame timers and catches up on the minute.

Touches arrive in screen pixels, but faces work in units with the origin at the centre, y pointing up, and 160 units to the nearest edge. So `setDisplaySize` now also stores the width and height, which default to 320 by 320 until it is called. The conversion scales by 320 over the smaller side, subtracts half the width from x, and flips y against half the height. On a non-square screen the shorter axis spans ±160 and the longer one goes beyond that. The peek bounds, notification data and dial data go to the matching new `EventManager` methods. `EventManager` also gains queued replay of body, permission and dial data.

Tests should pin down these behaviours:
- The centre pixel maps to (0,0), the top-middle pixel of a square screen to (0,160), and the coordinates scale correctly on non-square sizes.
- Before `setDisplaySize`, touches use the 320 by 320 default.
- Subscribing twice to `WEATHER` starts only one provider.
- An unsupported event type starts no provider.
- `exit()` leaves no provider running and frees the face.
- With a wallpaper engine, a redraw never reaches `mView`, and charge mode does not throw without a view.
- The phone path still redraws through its view.